When submitting a sect from the flag (mark) screen, a refused request, such as a sect name that is already taken, gives no feedback. The user sees nothing and doesn't know why. The server's error message should appear, and the flag screen should stay open so they can fix it.

Today the observer on viewModel.resultLiveData in initToolbar treats every emission as a success. When editType is 1 it toasts "保存成功", and it opens the detail page if the stored sectId is nonzero. For other values it opens the list screen. Both paths finish the activity. This happens to work only because SectCreateViewModel's onError handlers are empty, so failures never reach the observer and the user is left with silence.

I'm having the view model wrap failures in a BaseResponse that carries msg and the error code, and post it to the same resultLiveData. I'm doing this instead of adding a separate error LiveData because the screen already observes this one stream. That means the observer has to branch: when errorCode is not 0, it shows it.msg as a bottom toast and returns early, without navigating or finishing. Otherwise the old success paths stay as they are. I'm assuming successful responses come back with errorCode 0; that assumption still needs a check.

A test should submit a new sect whose name is taken. It should assert that the latest toast is the server's message ("门派名称已被占用") and that the activity is not finishing.